In the exchange calculator, clearing the amount in either the sell or the buy field breaks the conversion. The empty text is not a number, so the conversion fails before it starts, and it fails outside the usual error handling. Clearing a field is an ordinary step when you want to type a new amount, so it should not fail at all. A cleared field, or one holding only a decimal point, should count as zero: the other field shows 0.00 and no error message appears. The next amount typed should then convert as it does now.

Today `calculateBuyAmount` and its mirror for the buy field build an `ExchangeRateItem` with `new BigDecimal(amount)` taken straight from the field's text. For an empty string, or a lone ".", that constructor throws NumberFormatException. The existing comment says the throw happens before the request exists. So the `onErrorResumeNext` handler attached to `amountConverter.execute(...)` never sees it, and neither does `handleErrorsDefaults`. The exception escapes from the method that builds the observable, and whatever feeds text changes into it probably breaks. That is the fault: ordinary editing produces text that is not a decimal.

What a cleared field means is "no amount", and zero expresses that directly. So I parse the text through one small static helper, `amountOf`. It tries `new BigDecimal(text)`, catches NumberFormatException and returns `BigDecimal.ZERO`. Both conversion paths use it: the sell amount goes in the third constructor argument and the buy amount in the fifth. That way the two fields behave alike. I could skip the conversion for empty text, or push the parse into the observable so the resume handler catches it. Skipping would leave the other field showing a stale result. Routing the error through the handler would show an error message for something the user did on purpose. Zero keeps the request shape unchanged and lets the converter produce 0.00. Any other text that is not a decimal also becomes zero, which seems fine for a numeric field. I replace the old comment with one saying a cleared field converts as zero.

The walk test should pin this down. Type 100 to sell, then clear the field. The error text "Something went wrong. Please try again." must not appear, and the buy field must read "0.00". Then type 75 and check that the buy amount scales to 0.75 of the earlier result. Do the same on the buy side: clear it, expect the sell field to read "0.00", then type 30 and check the bargain line still matches.